When the young-mode bottom-navigation screen is destroyed, it tears down every video player in the app through the global player manager. Other screens' players should survive. The activity should release only the players that belong to it, consistent with the other main screens.

In onDestroy of BottomNavActivityYoung I stop location, then call VideoViewManager.instance().releaseByAll(), then unregister from EventBus. The problem is that releaseByAll is global: it drops every registered player. Some of those players are probably owned by other screens still on the back stack, such as the shared "seamless" player that course lists fetch by tag. The video library now offers VideoPlayerManager.release(Context), which is scoped to the caller. BottomNavActivity and SmallShopMainActivity are switching to it as well, so I use it here too and pass this.

I leave the VideoViewManager import alone, since other code in the class may still use it. The call sits in the same spot, before the EventBus unregister, so the order of teardown does not change. SmallShopMainActivity wraps its release in a try/catch. This activity does not, and whether release(this) can throw still needs a look. A test should destroy this activity while another activity holds a registered player and check that the other player stays usable. It should also check that this activity's own players are released.